The startup popup test checks that the right number of open popups are listed and that confirm dismisses the dialog, but it never checks that the confirm and "don't show again" buttons actually show words. A missing string or broken label would go unnoticed. The test should confirm that both buttons display their text.

Right now the test finds the "popup dialog" fragment and compares the adapter's item count with the shop's popups whose available is 1. It then clicks TxtConfirm, settles, and asserts the fragment is gone. Nothing looks at what the user reads on the buttons. Other screen tests are getting the same kind of check through a shared helper in SettingScreensTest, showTheirWords, which takes a root view and a list of view ids. I'll reuse that helper instead of writing a local assertion on each TextView, so the checks stay consistent across screens.

I'll pass popup.binding.getRoot() as the root, with R.id.Txt_confirm and R.id.TxtDoNotShow. The check has to run before the confirm click, because that click removes the dialog. The ids probably need a look against the popup layout, since the binding field is named TxtConfirm while the id given is Txt_confirm. The test should pin down that both buttons show their words while the dialog is up, and that the existing count and dismissal checks still pass.